The ad manager classes reach the app-wide ad settings and the debug logger through names that say nothing about what they do. The native banner manager goes through `MyApplication.b().a(activity)` and logs with `Constant.e`. The plain native manager uses a different pair of names for the same two things. Reading an on/off check or tracing a log call means guessing which helper is meant. We want one clear, descriptive way to fetch the ad settings and to log ad messages, used the same way in every ad manager. Ad behaviour and log text should stay exactly as they are.

Each public entry point in `NativeBannerAdManager` works the same way today. It reads the ad configuration by calling `MyApplication.b().a(activity)` and chaining a getter, and it does this three times in each gate condition. It then reads the ad unit id and, when inflating, the banner size through the same call. Every trace message goes through `Constant.e`. `loadNativeBannerAds`, `loadNativeBannerAdInline` and `showNativeBannerAd` all follow this pattern, and so do the failure callbacks inside them. Nothing is broken at runtime. The problem is that `b()`, `a()` and `e()` carry no meaning.

The inconsistency makes this worse. `NativeAdManager` already goes through `MyApplication.getInstance().getAdSettings(activity)` and logs with `Constant.log`. `NativeAdManager2` and `SquareBannerAdManager` use the same opaque `b().a()` / `e()` form as this class. So one concept has two spellings depending on which file you open. I want every manager to use `MyApplication.getInstance().loadResponse(activity)` for the settings object and `Constant.logAdError` for the trace output.

I'm keeping this a strict one-for-one rename. The repeated settings lookups in each condition suggest pulling the settings object into a local variable first. That would be tidier, but it changes how many times the lookup runs. I'd also have to confirm that the lookup has no side effects and that nothing expects a fresh read, so that belongs in a separate change. Here the behaviour has to stay identical.

The rename must leave several things untouched:
- The short-circuit order of the `||` gates.
- The `isLoading` handling: set before the request, reset only on failure or in `showNativeBannerAd`.
- The choice of `admob_tiny` when `getNativeBannerSize()` is 1, and `ads_native_banner` otherwise.
- The refill call in the inline failure path.
- The log strings, character for character, including "methos" and "AtATIme", since someone may be filtering on them.

One oddity is that `logAdError` also carries non-error traces such as "call load Native Banner Ads" and, in the square banner manager, "BANNER Loaded". That is the name being adopted across the managers, so I'll use it as is.

Outside this file, `MyApplication` and `Constant` have to expose the new names, and every caller has to move in the same change or the build breaks. That covers `NativeAdManager2`, `SquareBannerAdManager` and `NativeAdManager`, plus probably other ad classes. The old names `b()`, `a()`, `e()`, `getAdSettings` and `log` still need a project-wide search. I need to confirm nothing else references them before removing them. I also need to confirm that `loadResponse` returns the same object the old accessors did.

The project must compile with no leftover references. Behaviourally, a test should check three things:
- With all three flags on, `loadNativeBannerAds` issues a load. With any one flag off, it returns without setting `isLoading`.
- A second call while `isLoading` is true does nothing.
- `showNativeBannerAd` inflates the tiny layout when the size setting is 1 and the regular banner layout otherwise.

A check that the log output strings are unchanged would also catch an accidental edit during the rename.